The form rows in the tour-guide novice-task list misbehave once the list scrolls and views are reused. Text typed in one row can show up in another, and edits can be written to the wrong item or several times. An empty row can keep the previous row's text and counter. The salary-mode choice snaps back to the first option on every bind and reports a change the user never made. The task-name field also accepts more than 25 characters. Each row should show and save only its own item's values. Binding a row should not count as a user edit.

Each bind in this adapter calls addTextChangedListener on the row's EditText and never removes the watcher it added before. Rows are recycled, so one EditText collects watchers from every item it has shown. Each of them writes into its own item and calls onEditChange. Typing in a recycled row therefore updates stale items too. Any setText made during a bind also sets off every old watcher. The long-input row adds a second problem. When input_content is empty it does nothing, so the recycled EditText keeps the last row's text and tv_input keeps the last row's counter. The plain text row never sets its text at all.

I want one watcher per EditText, replaced on each bind. A small private extension, swapWatcher, keeps the current watcher in the view's tag. It removes that watcher, adds the new one, and stores the new one. In each bind I first detach the old watcher, then set the text from the item, then attach the new watcher. This stops prefilling from writing back. Clearing all listeners through a RecyclerView hook or a custom EditText would reach further than this one adapter needs. Storing the watcher in the tag is cheap, but it means no other code may use the tag on these EditTexts. I still need to check that nothing else does. When content is empty, the long-input row now clears the field and shows "0/200".

The radio rows have the same problem with the checked-change listener. In the yes/no row I set the listener to null before calling rg.check with the value from etMaps, so the old item's listener does not fire for the new item. In the salary-mode row, the bind always sets item.input_content to "1", which throws away whatever the user chose. Now the bind sets "1" only when nothing is saved, and it then checks the radio button that matches the saved mode. Setting up the group this way still runs the listener. I want that, because the listener sets the colours and the hint text for each mode. But the listener also calls onEditChange, so a local syncing flag keeps it from firing until the sync is done. I read the mode into a local before calling clearCheck. Clearing calls the listener with no selection, and I do not want to depend on what it does to item.input_content in that case. The clearCheck itself makes sure the listener runs even when the recycled group already has the target button checked.

The min and max fields in the same row had watchers stacked on them too. They get the same treatment: detach, prefill from item.min and item.max, then attach. The existing comment already claims that prefilling does not write back, and now that claim holds.

For the name field, setMaxLength(25) is followed right away by a new filters array that holds only the custom filter. That array probably replaces whatever length limit setMaxLength put in place. I add an InputFilter.LengthFilter(25) next to the custom filter so the 25-character cap actually works.

Tests should cover the following on a recycled row. Typing must change only the item bound to that row, and must call onEditChange once per keystroke. Binding an item with empty content after one with content must show an empty field and "0/200". A saved salary mode of "2" or "3" must survive rebinding, with the matching button checked, and the bind must not call onEditChange. The name field must refuse a 26th character.